The statistics screen and its adapter call RecyclerView internals through opaque single-letter names (for example `adapter.a.b()`). These are unreadable and tie the code to one particular build of the library. Refresh notifications should use the descriptive RecyclerView names, so the screen stays understandable and keeps updating correctly after filtering.

StatisticsFragment refreshes the list in two places: after copying the source games into the filtered list, and after applying the current filter. Both call `adapter.a.b()`, an opaque field-and-method pair. StatisticAdapter itself extends `w_2` and overrides `a()`, `e(...)` and `d(...)`. It reads `vh.s` and `vh.r` and calls `a.b()` at the end of its stats recomputation. I'm moving the adapter onto `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `mBindingAdapter`, `mOwnerRecyclerView` and `mObservable`. Once that happens, the fragment's `a.b()` no longer resolves, so both call sites must become `adapter.mObservable.notifyChanged()`.

I keep reaching the observable directly rather than switching to `notifyDataSetChanged()`. That holds the behaviour unchanged and limits this step to renaming. The follow-up `setAdapter(null)` and `setAdapter(adapter)` stay as they are. `F(vh)` on the owner RecyclerView is still unclear and needs a look later. Because the same field is renamed across both files, a test only needs to confirm that filtering and the correct/wrong counts still refresh the list.